Presenters hand results back to the UI through a custom `UiSchedulers` helper. Some call sites use `UiSchedulers.mainThread()` and others `UiSchedulers.main()`. Main-thread delivery should go through the standard RxJava 3 Android scheduler, so there is one clear, conventional way to observe on the UI thread.

In `GroupChatPresenter`, two chains return to the UI thread with `observeOn(UiSchedulers.mainThread())`. The first is the map that produces a `Uri`, followed by a `Consumer<Uri>`. The second is the video call request that subscribes on `Schedulers.io()` and ends in a `ResponseObserver2<VideoCallResponse>`. Other presenters do the same, and some of them call `UiSchedulers.main()` instead. Two names for the same idea is confusing. It also keeps a project-specific wrapper alive when rxjava3's `AndroidSchedulers.mainThread()` already provides the scheduler.

I'll swap the `UiSchedulers` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and change both `observeOn` calls. I'm not fixing the wrapper itself, because the aim is a single standard entry point. `BindDevicePresenter`, `ShutPresenter` and probably other presenters need the same edit. Once nothing references `UiSchedulers`, it can probably be deleted, but I still need to search the project for remaining callers. The rxjava3 Android dependency also has to be on this module's classpath. A test should check that the `Uri` consumer and the `VideoCallResponse` observer callbacks still run on the main looper.